The "My" page talks to the backend API over plain HTTP for the member centre and the job-info update check. The app should reach these endpoints over HTTPS, in line with the rest of the app, which is being moved the same way. After the move, the profile must still load on resume and on pull-to-refresh, the job-info status check must still run, and the unread-message indicator must still work for logged-in users.

Today `MyFgt` builds its requests from hard-coded HTTP URLs. `onResume` calls `http.getHttp` for `Work_message` and `memberCenter` when the user is logged in. The refresh listener calls `memberCenter` again. The private `memberCenter(ImageView)` helper posts the token straight to the same `memberCenter` endpoint through `HttpRequest.POST`. Then `onComplete` does a `switch` on the URL string to send each response to `memberCenter(jsonStr)` or `getStatus(jsonStr)`.

That `switch` is the main trap. The request URL and the `case` label have to match exactly. If I change the scheme in the calls but not in `onComplete`, responses still arrive and are simply dropped, with no error. So every occurrence in this fragment changes together, and the `case` labels matter as much as the call sites. I could pull the URLs into shared constants so this can't drift again. Every other screen being changed at the same time uses inline literals, though, so for now I'll do the plain scheme swap and keep the change small and consistent.

Outside this fragment, the presenter's `ShowDialog` list decides which URLs skip the loading dialog, by string comparison. It includes `memberCenter` and `Work_message`, and it is being moved to HTTPS too. Those entries need a check that they still match what this fragment sends, or the loading dialog will start appearing on every resume. I also need to make sure the project allows HTTPS to this host.

To test: log in, return to the page, and confirm that `getStatus` and `memberCenter(jsonStr)` both run. Then check that pull-to-refresh updates the profile, that the unread icon still toggles, and that no loading dialog appears.